On the playlist details screen, the handler behind the "more" button is called onShowAlbumContextMenu, even though it opens the playlist's context menu. The misleading name shows up in the binding's missing-view error message too. The handler should be named for playlists so code and diagnostics read correctly.

PlaylistDetailsFragment binds R.id.bestplayer_ib_pl_detail_more with @OnClick to a method named onShowAlbumContextMenu. That method only calls showContextMenu() on the playlist fragment. The name was probably carried over from an album screen, and it leaks into two places. The binding class calls fragment.onShowAlbumContextMenu() from its DebouncingOnClickListener. The description string passed to Utils.findRequiredView also names it, so a missing-view error points at an album method that does not describe the screen. I'll rename the method in the fragment to onShowPlaylistContextMenu and leave its body and the @OnClick annotation as they are.

The generated _ViewBinding class refers to the method by name, so it has to change in step. That means both the doClick call and the "field 'ivPlMore' and method '...'" description string. If only the call changed, the error text would still be wrong. If only the fragment changed, the build would break. Other callers of the old name, if any exist, still need a search. Behaviour doesn't change, so a test only needs to confirm that tapping the more button still calls showContextMenu.